The ad loader callback methods have names that do not match what they carry. The rewarded screen reports a finished load as an "impression" and a user reward as a "load failure". Anyone reading or implementing the callback gets misled. The names and docs should say what each event really means.

Today `onAdLoaded` in RewardedActivity stores the ad, calls `onImpression(loader, "no details on rewardeds")` and leaves `bidPrice` at 0.0. `onUserRewarded` passes the reward's amount and label into `onLoadFailed`. The receiving side in AdWaterfall already treats these as what they really are. Its `onImpression` logs "onAdLoaderSuccess" and records success. Its `onLoadFailed` stores the "code" as `reward` and reports a reward event. So the events are routed correctly and only the names lie.

I'd rather rename the interface methods and their parameters to load success, reward, revenue params and provider initialized than re-route calls. Re-routing would mean rewriting the AdWaterfall logic. With a rename, every implementer and caller has to follow. That includes the AppOpen and Interstitial activities, the Dfp loaders, AdWaterfall, and probably other callers that still need a look. A null `MaxReward` still sends nothing.

A test should pin down three things. A loaded ad raises the success callback with "no details on rewardeds" and `bidPrice` 0.0. A reward raises the reward callback with the amount and label. A null reward raises no callback.